Two actions handled by the shared click listener are broken. First, the "install from store" button is wired to a listener whose owner is the episode adapter's option-click holder, but the handler expects a different owner type. Tapping it can fail instead of opening the store page and closing the dialog. Second, when the player rebuilds its media intent to reset playback, one positional slot gets the wrong player-state value, and the adapter field the result is stored in has been renamed. Both paths should open the store page and restart playback with correct media details.

For kind 0, onClick casts this.owner to VlcInstallListener. It then reaches listener.presenter.adapter.context to start a VIEW intent and dismisses the Dialog held in payload. The object that creates this listener for the store-install button is probably the episode adapter's EpisodeViewHolder.OptionClick, so the cast does not match and the tap can fail. The sibling listener ActionClickListener3 is moving its store-page case to the same OptionClick type. I will cast to app.ads.EpisodeAdapter.EpisodeViewHolder.OptionClick and keep the presenter.adapter.context chain. That chain still needs checking against OptionClick's fields. The intent and the dismiss stay as they are.

In the playback-reset case, the handler reads a series of PlayerState values and passes them positionally to MediaIntentFactory.create. The comment there warns that the null slots keep later values in place, so a value has to match its position exactly. The value placed just before playbackTitle comes from aspectRatio.c. EasyPlexMainPlayer is moving its own reads of aspectRatio.c to currentSeasonId.c, which suggests aspectRatio no longer means what that slot wants. I will read voteAverage.c in this slot, matching what I expect the factory to take there. I will not reorder or collapse the nulls, since that would shift every later argument. The local variable is still called aspectRatio. That name is now misleading, so I will probably rename it to match voteAverage. The adapter field that holds the factory's result is now mediaIntentFactory rather than listener. Both the assignment and the resetPlayback call must use the new name, so the stored object and the one handed to the player stay the same instance.

Other files are being touched alongside this, including the other click listeners. I should check that nothing else still refers to adapter.listener or VlcInstallListener for this path. A test for kind 0 should use an OptionClick owner and assert that a VIEW intent is started and the dialog dismissed. For the reset path, a test should check that the factory receives voteAverage in the slot before playbackTitle. It should also check that the same object is saved on the adapter and passed to resetPlayback.